Suspend-lambda classes such as ContextInitializer2 type their completion continuation as CoroutineContinuation, both in the constructor parameter and in the casts inside create and invoke. This project-specific type is what the completion has to be. Any plain Continuation<Any?> that the coroutine machinery hands over is treated as the wrong type. The wanted outcome is that these lambdas accept and pass along an ordinary Continuation<Any?>, with unchanged behaviour for every label.

Today ContextInitializer2 takes `completion: CoroutineContinuation?` and passes it to SuspendLambda(2, completion). In create, the incoming `completionBox: Continuation<*>` is cast to CoroutineContinuation?. In invoke, each of the three branches casts the raw `completion: Any?` to CoroutineContinuation? before calling create. The trouble is that create's own signature already speaks in terms of Continuation. The narrower cast demands a specific implementation for no reason the code states, and any completion that is only a Continuation fails those casts. The other option would be to make every caller wrap its completion in CoroutineContinuation. That just spreads the odd type further, so I'd rather widen the declared type to Continuation<Any?>? everywhere in this class.

Only the types change. The label mapping in create and the three invoke branches stay as they are. Label 1 still ignores invokeSuspend's result and returns COROUTINE_SUSPENDED, because it collects a never-ending shared flow. Nullability has to stay: the constructor, create and invoke all keep the nullable form. The same swap belongs in the sibling lambdas (SuspendLambdaBlock, AutoApproveCollector, LanguageSettingsCollector, TlsRecordCoroutine) and probably in any SuspendLambda base constructors, which need a look so everything still compiles. A test should build ContextInitializer2 with a plain Continuation<Any?> for each label, call invoke, and check that there is no ClassCastException and that label 1 returns COROUTINE_SUSPENDED.